The lazy component getters in this class, such as getRS_Sweeping, getEB_Display and getEB_SystemTables, cast an already-typed cached value back to its own type when they take the "found in cache" path. Those casts do nothing, clutter the code and raise redundant-cast warnings that bury useful ones. Please tidy these getters so the cached-instance branch assigns the value without the needless cast, keeping behaviour exactly the same. The same cleanup is being applied to the matching getters across the other routine classes, so this one should follow suit.

Each component getter in this class follows one pattern. It looks up a value named ret for its key ("RS.Sweeping", "EB.Display", "AC.AccountOpening", "EB.DataAccess", "ST.CurrencyConfig", "AC.AccountClosure", "ST.Sweeping", "EB.SystemTables"). If ret is null, it builds a new component, stores it through putComponentInCache with a cast to the concrete class, and assigns the field. Otherwise it assigns the field from ret, again with a cast such as (component_RS_Sweeping_16_cl) ret, and then returns the field. The cast in that else branch is redundant only if ret is already declared as the same concrete class. The fetch and declaration of ret sit just above the null check, and I need to confirm that the declaration is typed that way, probably with the cast already on the getComponentCache result. If ret turns out to be an Object, removing the cast would stop the code compiling, so that is the first check for each of the eight getters.

The cause of the noise is simple. The value is cast once when it is fetched and again when it is assigned, so the compiler and IDE flag the second cast as unnecessary. Across many routine classes this produces a large number of warnings that hide the ones that matter. The sibling classes being cleaned at the same time have the same issue in a different layout: they cast the field to its own declared type in a return statement or in an early "already set" check.

I will remove only the cast on the else-branch assignment. I am leaving the cast on the putComponentInCache result alone, because that method probably returns a general type, and there the cast does real work. The other option would be to restructure these getters into the shorter form used elsewhere, reading the cache directly into the field. That would change the control flow of eight methods for no gain and make the review harder. A minimal edit keeps the change obviously behaviour-neutral.

There are a few edge cases. A cast to the variable's own declared type can never throw, so dropping it changes no runtime behaviour, including when a different type was somehow stored under the key. That error would still surface, as before, at the earlier cast where ret is fetched. Null handling is unchanged because the null path is untouched. Field types and getter return types stay the same, so callers are unaffected. Beyond this file, the other routine classes with the same pattern need the same treatment, and those are being handled alongside this one.

For verification, the main check is that the class still compiles with no new warnings and that the redundant-cast warnings for these getters are gone. A behavioural test should confirm two things. First, calling a getter when the session cache already holds the component returns that same instance. Second, calling it when the cache is empty creates an instance, stores it, and returns the stored one, so repeated calls yield the identical object.